The playlist manager service has small style inconsistencies in its load, expand and save paths. Some calls that pass the service as a context use the fully qualified outer-class form of `this` where a plain reference would do, and one assignment has a stray double space. I want these places tidied so the code reads consistently, with no change at all to how playlists are loaded, expanded, saved or reported.

Today the loader calls pass `Audio104987_PlaylistManager.this` as the context: `playlistLoader.load`, `playlistLoader.createPlaylist` and `playlistLoader.save`. That qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. Here the calls probably sit directly in the service's own methods, alongside calls like `setStatus` and `broadcastPlaylistSaved`, so the qualifier adds noise and hints at nesting that isn't there. Separately, the assignment of `oldPlaylist` from `currentPlaylist` in the expanding path has two spaces after the equals sign.

The fix is to drop the qualifier and pass plain `this`, and to collapse the double space. Before I do that, I need to confirm that none of these three call sites is inside a Runnable, listener or other anonymous class. If one is, plain `this` would refer to that object and either fail to compile or pass the wrong context, so that site would have to keep the qualified form. I'm not changing the try blocks, the age check that uses `maxAge` and `fileAge`, or the status transitions to FRESH, STALE and SAVED.

No other file needs to change, since the loader methods still receive the same service instance. There is no new behaviour for a test to pin down. The existing load, stale-age and save tests should pass unchanged, and a clean compile is the main check that every `this` resolves to the service.